The branch map view holder calls the Google Map through unclear short methods (`b`, `a`) instead of the public Maps API. Make it use the documented calls for moving the camera to the branch and turning on zoom controls, so the code reads clearly and builds against the standard SDK.

Right now setMapLocation, once the map exists, picks a marker icon by category and then calls googleMap.b with a newLatLngZoom update at zoom 15 before adding the marker. onMapReady calls googleMap.b().a(true) after storing the map. Those names are unclear and tie the code to nothing in the published GoogleMap API. From the arguments, the first is probably the call that moves the camera, and the second is probably getUiSettings followed by setZoomControlsEnabled(true). I'll switch to moveCamera and getUiSettings().setZoomControlsEnabled so behavior stays as intended: jump without animation, so no animateCamera, and zoom buttons on.

The pending-location path doesn't change. A location that arrives before the map is ready is still applied in onMapReady through setMapLocation. Other call sites with similar short names may need the same treatment and still need a look. A test should confirm that the camera centers on the location at zoom 15 and that zoom controls are enabled after onMapReady.